In `UpdatePolicy.transform`, the side effect is attached to the flow through the opaque helper `ki1.h1_2.g`. It is hard to read and doesn't say what it does. It should read as an ordinary `kotlinx.coroutines` flow operator, as other call sites in the codebase are moving to, with the same behaviour.

Right now `transform` wraps the incoming flow in `velvevio.TransformedFlow(flow, 2)` and passes it through `ki1.n_2.q`. It then hands the result and `PolicyLambda(null, this, 1)` to `ki1.h1_2.g`. The same pattern shows up elsewhere: in `DefaultCooldownStrategy`, `PrivoVanLambda`, `OnboardingMiddleware` and `CoroutineTask`, `ki1.h1_2.g(flow, action)` becomes `flow.onEach(action)`. That tells me the helper is probably `onEach` under an unclear name. I'll make the same swap here: keep the inner `ki1.n_2.q(...)` call untouched, call `.onEach(PolicyLambda(null, this, 1))` on it, and import `kotlinx.coroutines.flow.onEach`. I'm not renaming `ki1.n_2.q`, because its meaning is still unclear.

The return type stays the raw `Flow`. `PolicyLambda` has to fit as the suspend action `onEach` expects, and that probably still needs a check when compiling. A test should confirm that each upstream value still passes through unchanged. It should also confirm that `PolicyLambda` runs once per element, before emission, exactly as before.